The catch blocks in the privacy activity and the app selector read `ErrorLog.code` into an unused local and do nothing else. This looks like error handling but isn't, and it ties these screens to `ErrorLog`. Each catch should plainly say the exception is ignored.

In `FozaPrivacyActivity`, two try blocks catch `Exception e` and assign `ErrorLog.code` to a local `code` that is never used. One block attaches the adapter through `runOnUiThread` with a `UiUpdateTask`. The other shows the `sk_privacy_tips` toast. The static read changes nothing at runtime. It only makes the file depend on `ErrorLog` and implies that something gets logged. `FoxAppSelector` repeats the same pattern in many handlers. I'll rename each caught exception to `ignored`, empty the bodies, and drop the `ErrorLog` imports. I'll leave the exceptions swallowed exactly as they are now, because adding real logging or rethrowing would change behavior on these paths.

Edge case: the field read probably triggers `ErrorLog`'s class initialization if nothing else touched it earlier. I should check that the class has no static setup these screens rely on. I also need to check whether `ErrorLog` has any other users and can be deleted. The test should confirm that failures in these blocks stay silent and the activities still don't crash.